The package-private setters on AdRequest have unclear names with a trailing "2": setGender2, setKeywords2, setBirthDay2 and setAge2. They are hard to read and don't match the getters they pair with. The builder's secondary-category setter also takes a misspelled parameter. Rename these so the request API reads consistently, with no change in behaviour.

Today AdRequest exposes getGender, getKeywords, getBirthDay and getAge, but the matching package-private setters carry a "2" suffix. The suffix adds no meaning, and each one only assigns the field directly, so null clears it. I want plain setGender, setKeywords, setBirthDay and setAge so each getter/setter pair matches. Their visibility and bodies stay the same. Inside Builder.setSecodaryCategory the parameter is spelled secodaryCategory. I fix only the parameter name and leave the method name alone, because it is public and external callers use it by that name. Renaming it would break them.

Since the setters are package-private, any callers should sit in the same package. The mediation adapter's applyTargeting calls all four, including the gender mapping where anything other than FEMALE or MALE becomes UNKNOWN, and it must switch to the new names. I still need to check the rest of the package for other uses. A test should confirm that applyTargeting still fills only fields that are null, and that gender maps as before.